For users who are already enrolled, the mail authenticator sends the code to their enrolled address but does not record that address as the mail id for the rest of the flow. Verifying a code whose stored entry has no key also fails with an exception instead of a normal mismatch. Both should behave cleanly.

In the enrolled, non-self-enrollment branch, I read the enrolled address from the user details' ATTRIBUTE_VALUE into key, store it as AUTH_SECRET_KEY and pass it to sentCodeToMail. The local mailId is never set in that branch, so whatever reads it later probably sees an empty or stale value for enrolled users. I set mailId from key right there, before key is reused for CONFIRM_CODE. Doing it after that point would record the confirm code, not the address. ATTRIBUTE_VALUE can itself be missing, because optString defaults to null, so mailId may be null; code that reads it still needs a check.

In verification, json.optString("KEY", null) can return null. Calling equalsIgnoreCase on it then throws a NullPointerException. I guard with StrUtil.isEmpty so an empty or missing stored key falls through as a non-match. I don't swap the operands, because that would let an empty stored key match an empty input. Tests should pin down that a missing KEY is treated as a mismatch without throwing, and that enrolled users get mailId set to their enrolled address.